In MapPresenter, the private field that holds the polygon options is named as if it were a polyline, which misleads anyone reading drawPolygon. It should be renamed to say what it actually holds, without changing how the polygon is drawn.

drawPolygon keeps a single PolygonOptions in the field mOoPolyline. On the first call it creates the options with the points, a red stroke of width 10 and a transparent fill. On later calls it only replaces the points. Either way it then passes the options to addOverlay. The name suggests a polyline option object, and the "Oo" prefix is unclear. A reader can easily assume the map draws a line rather than a filled shape. I am renaming it to mPolygonOptions so it matches its type and the method that uses it.

The field is private, so every reference is inside this class: the declaration, the null check, the construction, the points update and the addOverlay call. No other file needs to change. Behaviour stays the same: the same lazy creation, the same stroke and fill, and the same overlay call. A test only needs to confirm that repeated drawPolygon calls still reuse one options object and pass the latest points to the map.